When the splash map screen opens for the first time, its drawer defaults are lost: the first red or orange alert no longer opens the drawer, and the radar layer is not chosen. First creation should keep those defaults. Saved state should still restore everything as before.

restoreState runs twice in the fragment's life. On first creation it gets the arguments bundle, and later it gets the saved state, so both bundles use the same keys. The arguments probably carry only the location, not layerName, showForecast, zoomedToLocation or initialOpen. For a missing key, getString returns null and getBoolean returns false, so reading the arguments overwrites the fields' starting values. Those are probably set where the fields are declared, with initialOpen true and layerName "rad". That is why the drawer stops opening on the first alert and no layer is set. Rather than adding every default to the arguments wherever the fragment is built, I pass each field's current value as the fallback. A key the bundle lacks then keeps what the field already holds, and saved state, which has every key, behaves as it does now. selectedLocation still uses plain getParcelable and is left as it is.

The test should start SplashActivity with only a location extra. It should stop the request queue so no response changes the state, then call onSaveInstanceState on the fragment. It should check that initialOpen is true and layerName is "rad".